The AR translation flow in PhotoActivity no longer matches the OCR callback it passes to OcrTranslatorRequest.translateImage. The anonymous callback still overrides success and error methods under their old names, which the callback interface apparently no longer declares. The activity needs to implement the callback's current success and error methods so it builds again and AR translation results and failures are still handled.

In onDeviceHoldOn, PhotoActivity starts an AR translation by calling OcrTranslatorRequest.translateImage with an anonymous OcrTranslatorRequest.OcrCallback. That callback overrides onOcrTranslateSuccess, which sets arRequestReady and uses the marker JPEG, and onOcrTranslateError, which records responseTime and reports the request cost through EventReporter. The OcrCallback interface now probably declares onSuccess and onError instead, with the same parameters: the records list plus the source and target languages, and an error string. If so, the @Override annotations on the old names fail to compile, and the interface's real methods are left unimplemented. I still need to open OcrCallback and confirm the exact signatures.

The fix is to rename the two overrides to onSuccess and onError and keep their bodies unchanged. Changing the interface back would break its other callers, and adding adapter methods would only keep the stale names alive. The comment above benPath says the marker file must stay on disk while the marker is in use and names the success callback as where it becomes the marker, so it needs to refer to the scan callback's onSuccess. The Logger call inside the success handler still passes the string "onOcrTranslateSuccess" as its method label. That has no effect at runtime, and I'm leaving it as is. The checks that matter are that the project compiles, that a successful scan still sets arRequestReady and loads the marker, and that a failed request still reaches the cost-reporting path.